The model implementation classes, such as the rule, step, parameter, source and input classes, route reflective access (eGet, eSet, eUnset, eIsSet, eInverseRemove) by switching on bare integers like 1, 2 or 5. Nobody can tell from those numbers which feature each branch handles. If a feature is ever added to a superclass, every inherited offset shifts and the reflective paths quietly read or write the wrong field. I want each branch to name the feature it handles, the way the package defines it, with no change in behaviour. Then the code stays readable and stays correct as the metamodel changes.

In RuleImpl today, eGet, eSet, eUnset and eIsSet all switch on featureID using the literals 1 to 5, and eInverseRemove uses 1 to 3. Going by the bodies, 1 is the sources list, 2 targets, 3 steps, 4 the refRule reference and 5 description. Anything else falls through to RuleItemImpl. The same pattern appears across the sibling classes: IdContainerImpl uses 0 for id, InParameterImpl and OutParameterImpl use 1, SourceImpl and InputImpl use 2, and StepConstantImpl and StepFormulaImpl both use 5.

The problem is that these numbers are positions in each class's inherited feature list, not stable identities. The value 5 means "constant" in one class and "formula" in another, and only a reader who counts up the hierarchy can check it. If a feature is added to IdContainer, RuleItem, Parameter or Step, every subclass's literals go stale. Nothing fails to compile. eGet simply returns the wrong field, or eSet casts newValue to the wrong type, and serialization and editors break in ways that are hard to trace.

The package interface, TrfnPackage, is where the feature ID constants belong, for example RULE__SOURCES, RULE__REF_RULE and STEP_CONSTANT__CONSTANT. I'll switch on those. An alternative that the code's shape suggests is to resolve the feature through eClass() and compare EStructuralFeature objects in if/else chains. That costs a lookup per call and throws away the switch, which the existing structure is built around. Package constants can serve as case labels as long as they are compile-time constants, so each method keeps its current shape and only the labels change.

The main thing to verify is that each constant equals the literal it replaces: RULE__SOURCES through RULE__DESCRIPTION should be 1 through 5, ID_CONTAINER__ID should be 0, and so on. If any value differs, the literal was already wrong and behaviour changes, and I need to know which way is correct before going on. I also need to confirm that the constants are initialised with constant expressions, or the labels won't compile. Two constants with the same value in one switch would be a duplicate label, which the compiler catches and which is useful. The fall-through to super, the eIsSet logic, and the comment saying that a delegating rule can report unset while its getters return data all stay exactly as they are. That behaviour is out of scope here.

The same substitution needs to happen in every Impl class that uses numeric labels, not only RuleImpl. A partial conversion would leave exactly the kind of hidden offset I'm trying to remove. Other implementation classes probably follow the same pattern and still need a look. If the package constants are generated, they have to stay in sync with the metamodel, but I'm not touching the package here.

A test should exercise the reflective API through real features rather than raw integers. For a Rule, I'd look up each structural feature from its EClass, call eSet with a value, check that eGet returns it and that eIsSet becomes true, then call eUnset and check that the list is empty, refRule is null or description is back to its default. I'd do the same for Source.elementRef, Input.element, OutParameter.inputs, StepConstant.constant and StepFormula.formula. Comparing the result of eClass().getFeatureID(feature) with the matching TrfnPackage constant would pin down that the two numbering schemes agree, so any future drift fails loudly.